When a screen using this LiveData-wrapped Retrofit call loses its last observer before the response arrives, the request is cancelled and never sent again. Observers that come back, for example after a configuration change or a trip to the background, wait forever with no data. An unfinished request should be retried when an observer returns, without re-sending one that already completed.

Today `onActive` uses `started.compareAndSet(false, true)` so `call` is enqueued only on the first activation. `onInactive` always calls `call.cancel()`, and since `started` stays true nothing is re-sent. A cancelled Retrofit `Call` can't be enqueued again, so I'll keep a mutable `current` that starts as `call`. On a later activation, if the request hasn't finished and `current.isCanceled`, I'll replace it with `current.clone()` and enqueue that. A `done` flag records completion. It is set in `onResponse`, and in `onFailure` unless the failure is the cancellation itself. Otherwise my own `cancel()` would surface as an error to observers and mark the request finished. `onInactive` should cancel only while `!done`, which avoids pointless cancels after completion.

I'm using plain fields rather than atomics because LiveData lifecycle calls and Retrofit's Android callbacks probably both run on the main thread; that needs a quick check. Tests should pin down several cases. An inactive/active cycle mid-flight should lead to exactly one re-enqueue of a clone. The cancellation failure should not be delivered. After a response or a genuine failure, reactivation should send nothing new.